The error handler in the reset-password presenter uses a type dispatch over HTTP, timeout and I/O errors, but every branch does the same thing: it hides the spinner. Make it simply hide the spinner on any failure, without the redundant branching and the imports that exist only for it.

In ResetPasswordPresenter the subscribe error callback prints the stack trace and then runs a `when` on the exception. There are branches for HttpException, for SocketTimeoutException or IOException, and an else branch. All three call `view?.hideSpinner()`. The comment also notes that SocketTimeoutException is a subclass of IOException, so listing both in one branch adds nothing. The dispatch has no effect on behaviour and only adds noise, plus imports of retrofit2.HttpException, java.io.IOException and java.net.SocketTimeoutException that nothing else here appears to need.

I could keep the `when` as a place to put per-error messages later. But nothing branches differently today, so I'll collapse it to a single `view?.hideSpinner()` and drop the three imports. The comment saying all errors hide the spinner stays accurate. printStackTrace stays. A test should check that an HttpException, an IOException and an arbitrary RuntimeException each lead to exactly one hideSpinner call on the view.